The status panel and the shutdown dialog's indicator components still carry generic parameter names like paramMouseEvent, paramGraphics, paramShutdownDialog and paramInt. These names say nothing about what the values mean, and that makes the mouse-handling and painting code harder to read and review. Give these parameters short, descriptive names, and keep behaviour exactly the same.

StatusPanel implements MouseListener. Its mousePressed passes the event to WindowUtils.contains with a fixed 15×15 region at (485, 15). The other four mouse callbacks are empty. update forwards to paint, and paint draws into an off-screen buffer, then blits this.buffer onto the supplied Graphics. Every one of these parameters has a type-derived name such as paramMouseEvent or paramGraphics. StatusIndicator and IndicatorMouseListener follow the same pattern, and there paramInt is the worst case: in StatusIndicator it selects the colour in a switch, and in IndicatorMouseListener it is stored as this.index. I'll use event for mouse events and g for Graphics, the usual AWT convention. The dialog becomes dialog. The int becomes state in StatusIndicator, because it picks a colour state, and index in IndicatorMouseListener, to match its field.

This is a rename only, so the bodies keep every literal, call and condition. The one thing to watch is the IndicatorMouseListener constructor. Once its parameters are named indicator and index, they shadow the fields of the same names, so the assignments have to keep their this. qualifiers or they become no-ops. The dialog parameter there is still unused, and I'm leaving that alone. Other files probably use the same naming and may change alongside. No new test is needed beyond a clean compile and the existing behaviour: panel painting and indicator toggling on press should work as before.